ThreeIncludesBinding still types its three included layouts with the old binding classes: RecyclerViewHorizontalBinding, ViewEmptyBinding and ViewNoInternetBinding. The other bindings now use the renamed include bindings. This one has to match them, or the build breaks and callers passing the new types fail.

ThreeIncludesBinding declares three public final fields, firstInclude, secondInclude and thirdInclude. Its constructor takes the same three types after obj, view and localFieldCount, then passes obj, view and localFieldCount to super. Across the project the include bindings are being swapped in lockstep: the horizontal recycler include becomes HorizontalRecyclerBinding2, the empty state becomes HeaderItemBinding, and the no-internet state becomes ButtonLayoutBinding. FabChartBinding, DashboardBinding, CardHeaderBinding, ProfileBinding and ProfileFormBinding already follow that mapping. If this class keeps the old types, any generated subclass that casts its bindings array to the new classes can no longer call this constructor.

I change only the field and parameter types, keeping the names and positions. The assignment logic, which points each non-null include back at this binding through mContainingBinding, stays as it is. I still need to check the concrete subclasses, and any code that reads firstInclude, secondInclude or thirdInclude, for uses of the old type names. A compile of the whole module is the real check. A small test could also build the binding with instances of the three new types and confirm each field holds the object passed in.